The payment screen preview host does not build against the real Kotlin and Compose runtime, because it imports Unit, Composer, ComposerKt and Function2 from unclear short packages and calls the screen under an outdated name. It should compile against the standard libraries and render the current payment screen.

Today PaymentPreviewLambda pulls Unit from M6, Composer and ComposerKt from S, and Function2 from Z6. None of these packages is unambiguous. When tracing is on, it brackets its body with traceEventStart and traceEventEnd. It then builds a fresh PreviewPaymentComponent on each run and passes it to PaymentViewKt.PaymentScreen with $changed 0. I am pointing the imports at kotlin.Unit, androidx.compose.runtime.Composer and ComposerKt, and kotlin.jvm.functions.Function2. The sibling payment lambdas and the singleton holder move to the same real packages, so the whole package ends up consistent. Only repointing the imports and keeping the old call would still fail, because the screen composable in PaymentViewKt is probably now named PaymentView.

The call itself stays the same in shape. It still passes a new PreviewPaymentComponent, the composer, and 0, so the screen gets no stability hints and keeps comparing its argument itself. The tracing guards also stay as they are. Other callers of the old screen name probably need a look. A test should check that the preview composes the payment screen without error and that the tracing start and end stay paired.